The shape-group code, ImageShapeParam included, still returns and casts to the engine's SceneObject type. The scene layer's node type and its factory calls have since changed: BaseScene builds nodes through a differently named method. The image-backed shape group should produce nodes of the scene layer's own node type, so ImageShapeParam compiles and fits with ShapeMapParam and ShapeGroupRef.

Right now ImageShapeParam.findShape builds a new node on every call. If the descriptor's scene is a RenderFactory, it branches on shape.type. Otherwise it calls factory.createNode(shape.type, shape.subType, obj) and casts the result to SceneObject. It then calls reset2 and returns the node. The parent ShapeMapParam.findShape and ShapeGroupRef.createShape are moving to com.nornetor.d.scene.SceneNode. Since ImageShapeParam overrides findShape, its return type has to follow, or the override stops compiling. The createNode method on the scene is also being renamed to newObjectWithSubtype with the same three arguments, and other callers such as ListScene.findWidget are moving to that name as well.

So I swap the import, the return type, the local shapeUnit and the cast to the d.scene SceneNode, and call newObjectWithSubtype. I can't just use a bare SceneNode import alone without checking: ShapeMapParam imports a different SceneNode from com.nornetor.scene.mesh and names the d.scene one in full. Here only the d.scene one is imported, so that is unambiguous. The RenderFactory branch also assigns shapeUnit, and that still needs a look to confirm its result is a d.scene SceneNode. A test should check that each call returns a fresh, reset node of the declared type for both branches.